The contact picker's "mode" is passed around as the bare integers 1 and 2. The callers that launch it and ContactSelectFragment, which reads it, each hard-code these numbers, and nothing ties them together. A typo or a future change on one side would quietly break single versus multiple selection. The values should have one shared, named definition that every launcher and reader uses.

Right now ContactSelectFragment reads the "mode" argument with a default of 1. When the value is 2 it turns on isMultiselect in the adapter, and when contacts are reloaded it keeps the previously selected IDs. The launchers are ContactsListActivity, ChatListFragment and ChatEmojiFragment, and they put 1 or 2 into the intent extra by hand. The meaning of those numbers lives only in comments, such as "mode 2 allows selecting several contacts". I'll define named constants for single and multi mode on ContactGetterActivity, since that is the activity every caller targets and the one that owns the extra. Putting them there keeps the callers and the fragment working from the same source. I'd rather do that than define them inside the fragment, because the launchers talk to the activity, not to the fragment.

The values must stay 1 and 2 exactly so the behaviour doesn't change. That covers the default when "mode" is missing, which should still resolve to single. All three launchers and the default and two comparisons in the fragment have to switch to the constants at the same time. The extra key "mode" stays a string literal for now. A test should check that MODE_MULTI enables multiselect and keeps selections across reloads. It should also check that a missing or single mode does neither.